The skim document screen renders with an empty top app bar slot and an empty bottom bar slot in its Scaffold. Users get no back/navigation control, no top actions, and no bottom tab bar for full document and related buttons. The bar components already exist in the module but are not wired into the screen. They should appear again with their intended behaviour: the top bar disappears in full-screen video, the bottom bar slides in when scrolling up or at the top of the list, and the bottom bar never shows for video documents.

In SkimContent the Scaffold passes empty lambdas for topBar and bottomBar, so nothing is drawn there. The state those bars need is all computed in the function: isFabVisible, isScrollingUp, bottomBarState, videoDetailS, the full-screen flag, the video-type holder, and the recommendation states. The catch is that several of these are declared with `by` delegation, so SkimContent only has the unwrapped values. The bar classes (SkimTopAppBarContent, SkimBottomBarVisibility and the navigation and actions pieces they build) take State or MutableState objects, so they can read values lazily inside their own composition and click handlers.

So I first keep the holders. isFabVisible and isScrollingUp become plain vals holding the derivedStateOf objects. bottomBarState and videoDetailS each get an explicit holder (bottomBarStateHolder, videoDetailState), and the existing `var … by` delegates are kept on top of them. That way every current read and write in SkimContent keeps working, and I can pass the same objects to the bars. Converting every use site to `.value` would also work, but it touches far more code for no gain.

The bar classes currently declare themselves as subtypes of `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` with an overriding invoke. Composable function types as supertypes are probably not supported by the Compose compiler, so I turn them into plain classes with a `@Composable operator fun invoke`. Call sites then wrap them in lambdas, such as `{ SkimTopAppBarContent(...)() }` for topBar, the navigation icon, and the bottom bar, and `(this)` for receiver-scoped content like actions and the AnimatedVisibility content. Their constructor types also have to match what SkimContent actually holds. Arguments, activity, skimResponse, the player UI state and skimCallback become nullable. The video detail and doc holders become non-null, since videoDetailS starts as VideoDetails() and the doc starts as an empty VideoDoc. The recommendation states become `Resource<List<…>?>`. SkimVideoPlayerAction's signature follows, and its doc comment about null resources goes away.

The helper classes also read state through top-level functions. These need to exist and be visible to them. readIsVideoType goes from private to internal. readFlag and readOtherFlag, the two State<Boolean> readers, are renamed to skimIsScrollingUp and skimIsFabVisible and made internal. I add skimIsVideoFullScreen for the full-screen check. The helpers' calls to skimIsVideoType switch to readIsVideoType. The actions' toggle onClick points at SkimSaveAction. Other files outside this one probably need the same nullability alignment, and I should look at them.

Edge cases: in full-screen video, SkimTopAppBarContent emits no TopAppBar at all, so nothing takes space above the player. The bottom bar shows if either scrolling up or the FAB condition holds, but the video-type check overrides both. A test should cover these cases. Top bar present normally and absent while full screen. Bottom bar visible at index 0 and when scrolling up, and hidden while scrolling down past the first item. Bottom bar never shown for video docs. Toggle action only present for video docs. Toggling it updates the same bottomBarState that SkimContent's LaunchedEffect writes.